On the online home, a tab fetched from the server (for example "Home") opens to a list that shows none of its sections, because the tab's page has nothing to draw its section cards with. When a tab opens, its first page of sections should replace whatever the tab list brought along. Scrolling to the end should then add the following page, live TV sections should get their own card style, and every other section should get the normal flow card. Without this, the online home is unusable.

Right now `registerBinders` in TabFragment is empty and `getItemClass` returns null, so the TypeAdapter has no binder for ResourceFlow and the sections cannot render. The loader calls also look swapped. On creation the fragment calls `loader.load()`, and the scroll listener calls `loader.loadNext()` once the last visible position reaches `loader.size() - 1`. As I read TabFlowLoader, `loadNext` starts over with a fresh first page and `load` appends the following page, though I still need to confirm that. I want the first page to replace what the tab list delivered, so creation should use `loadNext()` and the scroll listener should use `load()`. BuzzTabFragment's `handleClick` currently calls `reset()` and then `load()`, and it becomes a single `loadNext()` call for the same reason.

For the binders, I register ResourceFlow with two candidates, a FlowBinderRegistry and a FlowCardPresenter, plus a class resolver. If `ResourceTypeChecks.isCardLiveTv` is true for the flow's type, the resolver picks FlowCardPresenter. Otherwise it defers to TabFragmentClassProvider, which probably asks `getItemClass()`. That is why `getItemClass` must return FlowBinderRegistry.class instead of null, and it also leaves subclasses a single place to override the default. The resolver casts every item to ResourceFlow. That is fine as long as only ResourceFlow is registered here.

A test should open the online home in India, tap the "Home" tab and wait until the visible tab's list holds exactly 3 sections. It should then check that the first section's title reads "Trending".